The What's New screen names several of its fields in ways that say nothing about what they hold. `atlas` is really a Skin built from the what's-new texture atlas. `closeButton2` and `contentTable7` carry numeric suffixes that tell a reader nothing. This makes the screen harder to follow next to the other menus, and the same cleanup is under way across those menu classes. Please give these fields names that describe their role: the skin for the screen's images, the close button, and the outer table the screen returns and animates out. Behaviour should stay exactly the same.

Today the screen keeps a Skin field called `atlas`, built from the `production/packs/whats_new_0_9.atlas` TextureAtlas. It holds a TextButton called `closeButton2` and a Table called `contentTable7`. The constructor gives `contentTable7` the `bg_menu` background and creates the close button with its click listener. `buildContent` clears and refills `contentTable7` with the inherited `contentTable`, the scroll view and the close button, packs it and sizes it to 65% by 95% of the viewport. It then returns it. `dismiss` animates `contentTable7` out, disposes `atlas`, and removes and clears things.

Nothing here is broken. The problem is naming. `atlas` suggests a TextureAtlas, but the field is a Skin. It is only ever used through `getRegion` and `dispose`. The numbered suffixes look like leftovers and make the outer table easy to confuse with `contentTable` from the base class, which is added as a child of it. That confusion is the real risk: a later edit could touch the wrong table.

I'll rename `atlas` to `whatsNewSkin`, `closeButton2` to `closeTextButton` and `contentTable7` to `whatsNewTable`. I'll update every use in the constructor, `buildContent` and `dismiss`. I'll also fix the comment that says the scroll view width is read after `pack()` on the outer table, so it names the new field. A shorter name like `closeButton` is tempting. But `closeTextButton` leaves no doubt about the widget type, and it avoids any clash with a name a base class might already use. I'd want to check `BaseMenu` before choosing anything shorter. `scrollView` and `panelTable` already read clearly, so I'll leave them alone.

`contentTable7` and `atlas` have no `private` modifier. That means code elsewhere in the package could reach them, so I need to search the project for outside references before renaming. The sibling menus, WaitingRoomScreen, ChallengesPanel and CustomizeScreen, are getting the same treatment in this pass. Each uses its own field names, so nothing there depends on the names I'm changing here. I'll keep the Skin-from-atlas construction, the per-instance loading and the disposal inside `dismiss` exactly as they are. The rename must not move the `dispose` call or change its order relative to `root.remove()` and the table clear.

Pure renames carry little risk, but the order of operations in `buildContent` matters. The scroll view width is read from the outer table's width after `pack()` and the explicit `setWidth`/`setHeight`. The renamed lines must keep that sequence. The null guard on `scrollView.content` stays untouched.

There is no new behaviour for a test to pin down. Compiling the project catches any missed reference. Beyond that, a quick check that the screen still opens at 65%/95% of the viewport, shows the customization image, and closes through the button with the latch sound confirms nothing shifted. If there is a UI smoke test for this screen, it should assert that `buildContent` returns the same table that `dismiss` animates out.